Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Examples are "UserPreference", "SignedInUser" and "DataCache". A reader has to know that 0 means private to the app, and a search for the named mode finds none of these call sites. The push registration handler does this too. Every preference lookup should state its access mode by name, so the intent is plain and the code matches the platform's documented usage. Stored data, keys and behavior should stay exactly as they are.

In this handler, every call to getSharedPreferences passes 0 as the mode. That happens in savePushSettings and sendDeviceToken for "UserPreference". It also happens in the unregistration branch and twice in the registration branch, where the old token is read and the new one is written, for preferencesName. The number 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a literal says nothing about intent. The same pattern also runs through the user info code, the content provider and the activities, which are being updated at the same time.

I am swapping each 0 for Context.MODE_PRIVATE rather than pulling in a helper that wraps preference access. A helper would touch every caller's structure, while the named constant is a pure rename with identical bytecode semantics. The handler is a BroadcastReceiver and not a Context, so it has to use the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE unqualified. I am not changing anything else here. The redundant second getSharedPreferences call in the registration branch stays, the commit ordering stays, and so do the string-typed "Push_City_ID" and every key name. Folding in those clean-ups would blur a change meant to be behavior-neutral.

Since the constant equals 0, the same preference files open with the same permissions, and existing installs keep their data. There is no migration step. A test should pin down behavior that must stay put. After savePushSettings, sendDeviceToken should read back the same city ID string. A registration intent should store the new token under registrationKeyName and report the previously stored one as the old token. Unregistration should report the last stored token with an empty old token. Beyond this file, the remaining callers in files not covered here still need a look so that no bare 0 is left behind.